The generated view-state classes, PhotoPickerViewState among them, decide whether to skip forwarding by calling an inherited hasNotView() helper. We want them to stop depending on that helper and do the no-view check themselves. Recording and forwarding behaviour must stay exactly as it is today.

Each method in PhotoPickerViewState builds its command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() says no view is attached. Otherwise it loops over mViews. Dependence on hasNotView() from the MvpViewState base is the problem. It is probably missing or unreliable in the library version we build against. Many view states share this pattern, so the fix has to be applied to all of them together, and the rest of the project still needs a search for remaining callers.

I am inlining the check as mViews == null || mViews.isEmpty() rather than adding a shared helper, because each class already uses mViews directly and this keeps the behaviour visible where it runs. Checking for null as well as empty covers the case where the set has not been created yet. Everything else stays the same: beforeApply still runs first, and a detached call is only recorded. A test should cover both cases. With no view, or a null mViews, the command should be recorded and no view method called. With attached views, every view should receive the call.